Our JSON POST requests switch on chunked streaming and also set a Content-Length header that we compute by hand. The two framings disagree, and some of those lengths use the platform default charset rather than UTF-8. Every request should be framed one consistent way so servers and proxies read the body reliably, including bodies with non-ASCII text. The same pattern appears in many screens and tasks, and all of them need fixing.

Each request here calls setChunkedStreamingMode(0) and then sets "Content-Length" by hand. In chunked mode HttpURLConnection frames the body itself with Transfer-Encoding: chunked, so a manual length header on the same request contradicts it. Intermediaries and servers may reject or misread a message that carries both. The hand-made values are also unreliable. Two of the calls here count params[1] while a third counts params[0]; whether each matches the body actually written still needs a look. The third call, like several in other classes, uses getBytes() with no charset, so on a device whose default is not UTF-8 a body with non-ASCII characters gets the wrong count.

Another route is to keep an explicit length and replace chunked mode with fixed-length streaming. That would mean computing the exact byte count of whatever each writer emits and keeping it in step with the writer's encoding in every class, which is the kind of mismatch already present. Removing the manual header and letting chunked mode frame the body is smaller and cannot disagree with the payload. The same header line has to go from every class that pairs it with chunked mode: expense, survey, schedule, profile, poll, messaging and the rest. A test against a local mock server should check that a POST sends Transfer-Encoding: chunked with no Content-Length, and that a JSON body with multi-byte characters arrives byte-for-byte intact.